The student repository no longer builds against the current GraphQL operation classes and Apollo client. Its calls to send mutations and enqueue callbacks use method names that are unclear and are not the client's public API. It also refers to result types, builder types and input-builder setters by names that the generated operation and input classes no longer expose. Deleting homework, loading homework, building recovery-session inputs and marking homework as done or seen should compile again and behave as before: same requests sent, same results delivered to LiveData and callbacks.

Right now every network call in this repository reaches the Apollo client through unclear single-letter methods. loadProfile, submitAbsence and the mark-as-seen method call apolloClient.b(...) and then .a(...) on the result. The homework query does use query(...) but still ends in .a(...). These are not the names the client exposes. The normal route is mutate(...) for mutations, query(...) for queries and enqueue(callback) to run them asynchronously, so I switch every call to those. The ResponseCallback and ApolloCall.Callback objects I pass stay the same.

The generated classes changed their names too, and I follow what each one now exposes rather than guess at one uniform pattern. DeleteDevoirMutation's result type is now DeleteDevoirData, and its builder is plain Builder. MarkAsDoneMutation goes the other way: its builder is MarkAsDoneBuilder, its data is MarkAsDoneData, and the item handed to the callback is MarkAsDoneItem. MarkAsSeenMutation likewise uses MarkAsSeenBuilder and MarkAsSeenData. The mutation builders for mark-as-done and mark-as-seen take input(...) rather than setInput(...). DeleteDevoirMutation.Builder keeps setId. HomeWorkQuery still uses Builder, setDevoirsFilter and Data, and HomeworkStatusInput still uses its set-prefixed setters, so I leave those alone.

RecuperationSeanceInput.Builder now uses fluent setters without the set prefix: classeId, hashedIdClasse, groupeId, dateDebutSeanceRecuperation, aRendre, pourClasse and the rest. I keep every argument expression exactly as it is. The class and hashed id still come from the group when there is one, otherwise from the class entry, and are null when the cell has neither. groupeId is null without a group. getTask() is still dereferenced for times, subject code and id, and the publication date is still new Date() at build time. Only the setter names change, so the inputs sent to the server should be identical.

Changing submitAbsence's callback type to ResultCallback<MarkAsDoneMutation.MarkAsDoneItem> is a signature change that callers will see. Every caller that builds that callback has to change to the new item type, and so does any ViewModel or observer typed on ApiResponse<DeleteDevoirMutation.Data> from loadProfile. I still need to find and update those. SchoolRepository and ModuleResultMapper need the same treatment for their operations, with renamed data types, enqueue, and accessors that are plain field names. I also need to check that ResponseCallback is generic enough to accept the renamed data types unchanged. The behaviour callers depend on does not change. ResponseCallback still posts nothing when the session has expired, so loadProfile's LiveData may never get a value. submitAbsence still reports missing data or a null getMarkAsDone() as onApiError(null). The mark-as-seen handler still reports SUCCESS only when data is present and getMarkAsSeen() is true.

I considered an adapter layer that keeps the old names and forwards to the new ones, but that would keep the unclear names alive and hide the real types. Calling the public client API directly keeps the repository readable and lets the compiler catch every mismatch.

A test should drive one query and one mutation through the ApolloClient that ApiClientFactory builds, against a loopback HTTP server returning canned JSON. It should check that each request reaches the server with the expected operation and that the response parses into the generated data type. For this file, that means a mutation sent with mutate and enqueue delivers its parsed data to the callback. The homework query should also come back with its fields, such as id, classeId and description, intact. Compiling the callers is a check of its own.